In the upload dialog, the code that shows an error toast and closes the dialog when an upload fails is copied inline in three places. Make all failure paths share one implementation, so that future changes to failure handling happen in one place and the paths cannot drift apart.

Right now three failure paths in UploadDialog each build the same block by hand. The first is the STS token response that isn't successful, which shows httpBaseResult.message. The second is the catch around that request. The third is the OSS upload failure callback, after the service exception details are logged. Each block posts to `handler`, checks `isAdded`, calls `toast`, and then calls `dismissAllowingStateLoss()`. The two generic cases also repeat the same "上传失败，请稍后重试" text.

I'll pull this into one private `fail(message: String?)`. It keeps the `handler.post` and the `isAdded` guard, because the callbacks probably run off the main thread and the fragment may already be detached. The parameter is nullable because httpBaseResult.message may be null, and `toast` already receives it unchanged. I'll keep the literal at each call site instead of making a constant, since only two sites use it. The behaviour should not change. A test should check that every failure path shows the expected message and dismisses the dialog only while it is attached.